After the edit-mobile-number flow generates an OTP, the continuation should send the user to the OTP screen carrying the timer and the full mobile number that was sent. It refers to a destination name that no longer matches the navigation destinations, so it needs to match again.

Today GenerateOtpContinuation takes the BfsRemittanceOtpResponse, builds EditMobileNumberOtpArguments from the response timer and the same mobileNumber string that went into the OTP request, and navigates through the view model's navigation owner to Destination.EditMobileNumberOtp. The destinations are being renamed to a "…Destination" suffix; the add-account flow, for example, moves from WebViewDestination to WebViewScreenDestination. So the old name here probably no longer resolves and needs to become EditMobileNumberOtpDestination.

The fix is only the reference to that destination. The arguments, the navigation command, and returning Unit stay as they are. I could add an alias to keep the old name working, but the other call sites are being moved directly to the new names, so I'll do the same here. Other places that refer to this destination still need a look. A test should check that a successful OTP response navigates to the renamed destination, with the response's timer and the exact number that was sent.